The accessors on IMLoader have names that do not match what they return. getAccounts returns the ContactRegistry, getConfig returns the HistoryManager, getRoster returns the ChatManager, and getSettings returns the RosterScreen. Every caller and every test reads misleadingly because of this. The accessors and the fields behind them should be named after their types so the code says what it uses. Behaviour must not change.

IMLoader's constructor builds a Connection2, a ContactRegistry, a RosterScreen and a HistoryManager, and then a ChatManager. It stores them in fields called connection, accounts, settings, config and roster, and exposes them through getters with the same names. Only connection is named for what it is. The others point to the wrong idea. "settings" is really the roster list screen, and "roster" is really the chat manager. That confuses anyone reading RosterScreen or the tests.

I'll rename the fields and getters to contacts/getContacts, historyManager/getHistoryManager, chatManager/getChatManager and rosterScreen/getRosterScreen. I'll keep the static/instance split as it is, so getChatManager stays an instance method. A lighter fix would be to add new names and keep the old ones as aliases, but that leaves two vocabularies in place. The construction order stays unchanged because ContactRegistry still needs the connection to exist first. Every caller has to move over: RosterScreen, HistoryTest, AddDeleteTest, ChatTest, and probably other classes that still need a look. The existing tests already exercise contact lookup, history store counts and chat lookup through these getters, so they pin the rename once they compile and pass unchanged.